The binding classes (ReviewHeaderBinding2 and its siblings) name their @Bindable backing fields the same as their properties, for example clickHandler and name. The generated-binding convention prefixes these fields with "m". The fields should follow that convention so subclasses that assign them line up and the bindings stay consistent.

Right now ReviewHeaderBinding2 stores its bindable state in protected fields named clickHandler and name. getClickHandler and getName return those fields. The sibling bindings, such as Review3HeaderBinding, HeaderBarBinding6, FollowingBinding and CategoryListBinding4, use the same bare names. Generated bindings use an "m" prefix instead, so the concrete implementations that write these fields probably expect mClickHandler and mName. I'm renaming both fields and pointing the getters at the new names. The public getter names and types stay the same, so callers outside the class hierarchy don't notice. One sibling breaks the pattern: DisplayResultBinding's handler becomes mCategoryClickHandler, not mClickHandler. I'll keep that name as given.

The real risk is the subclasses. Any Impl class that assigns this.clickHandler or this.name still needs checking and renaming. Otherwise the code won't compile, or it shadows the field. A test should set the handler and name on a concrete binding, then check that getClickHandler and getName return those same values. It should also check that both getters return null before anything is set.